The periodic refresh task still calls the option and K-line fragment refresh methods by their old names, which no longer match those fragments' renamed methods. Auto-refresh of the watchlist and K-line views must keep working after the rename, with the same timing and conditions.

On every tick, when the option fragment exists, `PullRefreshState.optionRefresh` is set and `optionRefreshBusy` is not, `RefreshTask` calls `loadData()` on it. When the K-line fragment exists and `klineRefresh` is set, it calls `refreshKline()`. On ticks where `tickCount % lowFrequency == 0`, it calls `loadCache()` on the option fragment. Names are being made descriptive across the project. The stock detail header's `refreshHq()` is already becoming `loadData()`, so the fragment methods are probably being renamed too. This task would then either fail to build or, if a name like `loadData` is reused with a different meaning, silently call the wrong thing.

I only switch each call to the fragment method that does the same job: syncing the current tab, loading the stock detail, and loading the current fragment. I leave every guard and the low-frequency modulo check as they are. Other callers of the old names still need a look. A test should check that each refresh path calls the renamed method only when its flags allow it. It should also check that a busy option refresh skips the frequent sync but not the low-frequency load.